Our list adapters cast every result of the view holder's getView call to the concrete view type, for example (LinearLayout) or (FrameLayout). These casts add noise and draw redundant-cast warnings. The cleanup is wanted across every adapter so that binding code stays readable, with no change in behavior.

In this adapter, convert fetches ll_sku and fl_color from the BaseViewHolder and casts each one explicitly to LinearLayout and FrameLayout. The holder's getView is probably generic in its return type, so the type is inferred from the assignment target and the casts do nothing. The same pattern shows up across many adapters: GoodsPropertyAdapter, BlkcAdapter, BlkcColorAdapter, CusGoodsAdapter, GoodsQhAdapter and others. I want to clear it everywhere together, not in just one place.

The plan is to drop the casts only where getView's result is assigned straight to a typed local. The casts on getLayoutParams() are a separate matter. Those still do real work, and they depend on the parent layout, so the RecyclerView.LayoutParams and LinearLayout.LayoutParams casts stay. A wrong view type would still fail at runtime as a ClassCastException, just at the assignment and not at an explicit cast. There is no new behavior to test, so a compile and a smoke run of these lists should be enough.